The hot comment list works, but its row click handling is scattered. The picture-tap preview and the avatar-tap jump to the user's page are written inline in the adapter. The callback that loads a comment's replies is a class named as if it managed lottery requests. I want these handlers grouped with the other adapter listeners, under names that say what they do, without changing what users see. Tapping a picture should still preview it. Tapping an avatar should still open that user's page. Replies should still load into the row.

Right now `HotCommentAdapter` sets up its listeners in the row binding code. The picture grid's item click calls `ImageLoadeUtiles.previewImg(mContext, item.getPictureList())`. The `title_iv1` avatar click calls `JumpUtils.JumpIntoUserInfoPage(mContext, item.getUserId())`. The reply request is enqueued with a `LotteryRequestManager` built from the adapter, the item and the `commentChildAdapter`. That name does not match its job, and the two inline lambdas cannot be reused or tested on their own.

I plan to give each handler its own class in the listeners package. The image listener gets the adapter, the item and `mRecyclerViewImg`, because it needs the grid view as well as the picture list. The avatar listener gets the adapter and the item. The response callback takes the same three arguments the old one did. The lambdas stay in place and just forward to these classes, so the wiring in the binding code does not move.

These classes live in another package, and `mContext` is probably protected in the base adapter, so they cannot read it directly. I will add public static accessors on the adapter that return `mContext`. `CommentChildAdapter` gets the same kind of accessor plus a static bridge to its `previewImages`. The first idea was a public getter on the adapter, but static helpers that take the adapter match the bridge added to `CommentChildAdapter`. The accessors all return the same context, so whichever one a listener calls gives the same result.

Tests should confirm three things. A picture tap still opens the preview for that row's pictures. An avatar tap still opens the page for `item.getUserId()`. A reply response still updates the right row's child adapter, including the shared maxId state, where -1 means the parameter is left out.